In the ad-group collection loop of STRPlayerUtil, a local variable holding an ad group's position is named as if it were in milliseconds. It actually holds microseconds: it is added to a microsecond running duration and only converted afterwards. The misleading name makes the unit handling hard to follow and invites someone to "fix" a conversion that is already correct. The variable should be named to match its real unit. Behaviour must not change.

The loop reads each group's time from nextPeriod.b(groupIndex). When that returns Long.MIN_VALUE, it falls back to nextPeriod.d and skips the group if that equals C.TIME_UNSET. It then adds nextPeriod.f() and checks the result against window.m. Finally it stores e.b(runningDurationUs + value) into adGroupTimesMs. The addition to runningDurationUs, whose name marks it as microseconds, and the call to e.b before storing into a millisecond array both suggest that e.b converts from micro- to milliseconds. So the value is in microseconds the whole way through, and calling it adGroupTimeMs is simply wrong. I'm inferring e.b's meaning from this context; the method name itself is unclear.

My fix is only to rename the local to adGroupTimeUs in every place it appears. I keep adGroupTimesMs, since that array really does hold converted millisecond values. Adding a conversion somewhere would be the wrong reading of the code: it would double-convert, or compare against window.m in mixed units. The variable is local, so nothing else needs to change. Any existing test of ad-group marker positions should still pass unchanged. The useful thing for it to pin down is that a group at a known microsecond offset comes out at the matching millisecond position.